The contact form rejects valid email addresses that contain capital letters, digits or hyphens in the domain, or a subdomain such as "Rohan@Mail.Office.example". A mobile number shorter than 10 digits silently stops submission with no message. Valid addresses should pass, and a short number should be flagged clearly.

The current emailPattern only allows lowercase letters after the @, and "\\.+[a-z]+" means one or more dots followed by letters. So uppercase domains and domains with digits or hyphens fail. A multi-part domain like Mail.Office.example probably fails too, because the pattern has no way to repeat a dotted label. I'll make the domain match one label of letters, digits or hyphens, followed by one or more groups of a dot and another such label. That form accepts subdomains and still rejects "rohan@mail", because at least one dot is required. I'm keeping the local-part character class as it is.

In the mobile branch, the code only sets a LengthFilter when the number is shorter than 10. The user gets no feedback. I'll add setError("Enter 10 digit mobile number") and requestFocus(), which matches how the other fields are handled. The test should check that the mixed-case subdomain address passes, that the short-number error text is shown and the field has focus, and that the progress view stays GONE and no toast appears.